When the screen is rotated and the activity is recreated, the web page that belonged to the old activity can still report loading progress. That progress lands on the new screen's progress label and overwrites it. Only the currently attached web viewer should update what the user sees.

A rotation makes the activity recreate, but the old WebView and its chrome client probably stay alive for a while and keep firing onProgressChanged. The callback most likely reaches whatever screen's components are current, for example through a static or shared reference or an event dispatch keyed by component name. So the stale page writes into the new screen's Label42. The fix needs to tie each progress callback to the WebView and screen it was created for, and drop events from a WebView that no longer belongs to the live screen. I prefer this to clearing clients in onDestroy because the old page may still be loading, and the check should hold no matter when destroy happens. I still need to look at how the chrome client is wired up in the other files.

The test builds Screen1 with Robolectric's ActivityController and grabs the old WebView through Screens.webView. It then recreates the activity and fires progress 40 on the old WebView's chrome client. It checks that the new screen's Label42 still reads "0".